Calling either `setStatisticsMonitoringDtos` overload on `ActiveStatisticsMonitoringOutput` appends the given entries to whatever list the object already holds. With 2 entries held, passing a 3-element array leaves 5 entries. The generic `set(fieldName, arg)` path behaves the same way. A setter is expected to replace the value, so reused output objects quietly collect stale monitoring entries. The setters, and `set` through them, should replace the list with exactly the given entries.

Separately, `equals` should report two outputs as unequal when one holds a list and the other holds none, whichever object is the receiver.

Both setters skip the list work only for a null argument, which drops the list and marks the field modified. For any other argument they call `ensureCapacityStatisticsMonitoringDtos` with the incoming size and then loop over the elements. They add into whatever list `this.StatisticsMonitoringDtos` already refers to. The method documentation admits this: old entries stay in front, and the held list has to be an ArrayList because ensureCapacity casts to it. That matches neither the word "set" nor the null case, which does discard the old list.

The smallest fix is to clear the field to null before calling `ensureCapacityStatisticsMonitoringDtos` in both overloads. The existing loop then fills a fresh list. This relies on ensureCapacity creating a new list when the field is null, which it probably does, since the null case already has to work for a first assignment. I still need to confirm that in its body. I prefer this to calling `clear()` on the held list. A held list could be a caller's own or an unmodifiable list, and clearing it would mutate state the caller still holds. A new list also means the ArrayList-cast caveat no longer applies to anything the setter builds. I keep the loop and its handling of null elements as they are. The generic `set(String, Object)` delegates to the List overload, so it picks up the new behaviour for free. Only its doc comment, which points to the appending rule, needs rewording.

There is a related gap in `equals`. When this object's list is null, it already returns false if the other object's list is non-null. In the opposite case it goes straight to comparing `sizeStatisticsMonitoringDtos()` values. If the size accessor reports 0 for a null list, an empty list and no list probably compare equal in one direction but not the other. I'll add the mirror check so that a null list on the other object returns false before any sizes or elements are compared. That makes the null handling symmetric. Any `hashCode` that treats null and empty the same may deserve a look, to keep it consistent with `equals`.

Edge cases to cover: an empty incoming list or array now leaves an empty list where appending would have left the old entries. A null argument behaves as before. Passing the object's own list back in is the risky case. The field is nulled before the loop reads the argument, but the argument is a separate reference, so the loop still iterates the old list.

Tests should pin down four things. With 2 entries held, calling the array overload with 3 elements leaves exactly 3 entries, in order. The List overload and `set` by field name behave the same way. A null argument still drops the list. Finally, `equals` returns false in both directions between an object with an empty list and one with a null list.